Images attached to a case on the device never get uploaded by the file sync. After a sync runs, the case's file relation is still not marked downloaded, and the server case lists no new file. Locally made case images should reach the server like any other file.

In both upload branches of FilesSyncTask, the file name passed to cloudStorage.resolve is taken directly from attachment2.fileId. But the case screen stores a new image on disk under its file name, which is the id plus an extension such as ".png", not the bare id. So resolve points at a path that does not exist, and the upload quietly fails or is skipped. The fix is to look up the item by fileId through ItemCache, cast it to AttachedImage, and use getFileName(). That keeps the naming rule in one place and avoids a second copy of "id + extension" inside the sync task. The cast assumes every relation in this path refers to an AttachedImage. That probably holds here, but the other attachment kinds and the case where the lookup returns null still need a look.

Both branches need the same lookup. The ordinal == 1 branch and the else branch each build the name the same way today, so they must be changed together. A test should go through the real path: write bytes as <id>.png, persist and link the image through CaseFilesHolder, and run the file sync. It should then check that the relation for the image id is marked downloaded and that the server case's files array has grown to two entries.